Opening a share link picks up the wrong path segment as the item id, so the link doesn't open what was shared. A malformed invite link crashes the app. When an invite can't be used, or resolving the incoming link fails, the screen stays in its pending state and is never refreshed. An IllegalStateException while handling the incoming intent should stop that handling instead of carrying on. All of these should fail gracefully.

When parsing the path segments, the loop over pathSegments increments index before comparing each segment with "sharelink" and then increments again on a match. So index ends up two past the "sharelink" segment and skips the id that follows it. I'll move the increment after the comparison so a match leaves index exactly one past "sharelink". The existing comment still holds: with no "sharelink" segment, index ends equal to the segment count and no id is parsed. A test should check that a path with "sharelink" followed by an id yields that id, and that a path without it yields none.

For invites, Base64.decode throws IllegalArgumentException on bad input, and only UnsupportedEncodingException is caught today. I'll catch it and set invite to the empty string, so the split gives one part and the two-part branch is skipped. When that branch is skipped, nothing currently refreshes the UI, so I'll call refreshUi(false, false) in an else branch. That branch probably belongs to the parts.length check, which I should confirm. The same applies when building the link request throws a RuntimeException: after reporting it, refreshUi should run so the UI doesn't stay pending. Separately, the `continue` after the IllegalStateException in the intent-handling loop becomes `return`. That way a failure ends handling instead of moving on, probably avoiding repeated attempts or falling through to openUri on the home URI.